The "caller_field_ordering" setting has no effect on the in-call caller field. Whether it is set to "first" or "family", the caller is shown by display name. Users who pick family-name-first ordering expect the family name to come first, followed by the first name. The default ordering should show first name then family name.

Right now, in InCallService both branches of the ordering check assign callerName from caller.getDisplayName(). The preference therefore picks nothing, and the comment says a contact found by number carries only its display name. I want each branch to build the name from the parts: getFamilyName() then getFirstName() for "family", and the reverse for the default. Trimming the joined string removes the stray space when one part is empty. For that to work, the by-number lookup in Contact must also fill first and family names. It will split the display name at its last space, as the id constructor does. A single-word name gives an empty first name and the whole word as the family name.

Edge cases to check: a single-word name, which must not gain a leading or trailing space. A multi-word given name, which stays together before the last space. A display name of null, which lastIndexOf would fail on, so the nameCursor path needs a look. Tests should assert both orderings for a two-word name and for a one-word name.